The detail screen's list knows how to build only a handful of row types. Several kinds of detail data (the B, C, F, G, Q, W and Z data items, the generic detail item, the benchmarkable item and several detail sections) have no matching view holder or matcher, so those rows cannot be shown. The fragment also lacks the pieces around the list: sticky headers, starting the loading animation, re-applying list padding, fixed tracking names, and view models shared with the host activity. The detail page should render every section it receives and keep its state shared with sibling fragments.

Right now DetailFragment, a BaseComposeRecyclerViewFragment2 over ItemDetail, registers its rows through small named holder creators such as HolderCreatorNine, which builds a TitleViewHolder and casts it to BaseViewHolder<ListItem<*>>. That pattern covers only the rows that already exist. The newer detail data classes, the benchmarkable item and the DetailSection subtypes have no factory or type check, so the adapter cannot tell which holder to build for them.

I'll follow the same style: one private class per view holder, each implementing (ViewGroup) -> BaseViewHolder<ListItem<*>> and casting its concrete holder (ItemViewHolderB, ItemViewHolderD, ItemViewHolderB0, ViewHolderO, ViewHolderP, ItemViewHolderX0, ViewHolderQ0, BenchmarkableViewHolder) to the shared type. The cast is unchecked, which the file-level suppression note already covers. Next to the factories go matching predicates, each a (ListItem<*>?) -> Boolean doing a single is-check. That form handles null on its own, because a null item fails every is-check and returns false. Separate predicates cover DetailSection.Banner, Footer, Notice, Tabs and Review. I could use inline lambdas. Named classes keep the registration table readable and match the existing creators.

The fragment also observes LiveData through plain functions, so I need an Observer adapter that also implements FunctionAdapter. Its equals and hashCode must both be based on the wrapped function. If they are not, removeObserver with a new wrapper around the same function will not find the registered observer, and the same callback can get registered twice. onChanged should pass null through unchanged, since some observed values can be null.

The rest is supporting code. StickyHeaderLayoutManager extends StickyLayoutManager around a StickyHeaderHelper, so the tab section can pin. A Runnable starts binding.loadingView. Another Runnable removes and re-adds fragment.listPadding on the RecyclerViewCompat. Removing first matters, because adding the decoration twice would double the padding. I'll catch and print exceptions there, because the runnable is posted and may run while the view is being torn down. Three TrackingNameProvider classes return the fixed ids 200006875, 200006876 and 200004328. For view models, I need suppliers for the factory, the store and the creation extras, all taken from requireActivity(). That scopes the view models to the activity and shares them with sibling fragments. The extras supplier uses the passed supplier when one exists and falls back to the activity's defaultViewModelCreationExtras only when it is null. requireActivity throws when the fragment is detached, so these suppliers must only be called while it is attached.

Each runnable also keeps a View it never reads. That is harmless, but I'll check whether the call sites need it. The imports cover every new dependency, and kotlin.Function and FunctionAdapter come from the standard library. The code that registers these factories and predicates with the adapter, attaches the layout manager, posts the runnables and wires the view-model suppliers probably lives elsewhere in the fragment or in related files. That still needs a look so every holder is actually reachable.

Tests should check that each predicate returns true only for its own class and false for other items and for null. Each factory should return the expected holder type for a parent ViewGroup. Two observer adapters wrapping the same function should be equal and hash the same, and adapters wrapping different functions should not be equal. Running the decoration runnable twice should leave exactly one copy of listPadding attached. The extras supplier should prefer a given supplier over the activity defaults.